Logging throughout the app goes through a helper with an unclear name, g_2, using a bare numeric level (3), which makes calls hard to read and search. Logging should go through the readable utilcode LogUtils API with a named debug level. This applies to the splash ad observer and to other callers.

In SplashAdObserver, onStart logs "onStart" through g_2.c(3, "d", ...). When shouldStartSplashAd is true, it also logs "start splash ad activity" before routing to "/activity/splash". The logic itself is fine. The problem is that g_2 tells a reader nothing, and the literal 3 hides that the level is debug. I am switching to LogUtils.log(LogUtils.D, tag, msg) and keeping the same tag and messages. I am also keeping the policy and timestamp checks and the AdGate.splashAdPending handling as they are. I expect LogUtils.D to equal 3, but I should check that so the level really doesn't change.

This can be done file by file, because each file's g_2 import and call sites can move on their own. Other callers pass non-string arguments, such as an int duration, a collection size or an exception, so LogUtils.log's varargs signature needs to accept those. In BaseApplication, the debug switch that currently assigns g_2.c.c becomes LogUtils.getConfig().setLogSwitch(AppUtils.isAppDebug()). A test should confirm that debug builds still emit these lines under tag "d" at debug level, and that release builds stay silent.